The preload step hands the provider the requested location under "virtualLocation", but the provider reads "country", so preloaded credentials ignore the requested location. Preload, start and cancel should all use the same credentials object and the same provider address, so that preloading warms what the start later asks for.

Today `PreloadCredentialsFunction` reads the service's `F` field as a `TransportFallback`. It copies the extras, adds "virtualLocation" and calls "preload_credentials" through `CredentialsContentProvider.a(context)`. It then returns the incoming task untouched. `F` is becoming a `CredentialsSource`, which now holds the context, `prepare` and `loadCredentials`. `StartConnectionFunction` already takes it that way, and the provider accessor is `uri`. So this continuation only needs to follow: change the import and the local's type, and call `uri` in place of `a`.

I keep the rest as it is. The copy into a new `Bundle` still leaves the caller's extras unchanged, and returning `task` keeps the chain's result or error. The provider now reads "virtualLocation", so preload and the later "get_credentials" in `loadCredentials` both target the same location.

A test should check three things. The provider receives "preload_credentials" with the given virtualLocation. The original bundle gains no key. The returned task carries the previous result or error unchanged.